The comment reply screen does not build. Its success handler calls a method EventBus does not have, so other screens are never told the comments changed. Its failure handler's signature also does not match the project's callback type. It should compile, announce new replies, and still allow retry after a failed send.

On success, the activity re-enables vRelaConfirm and calls EventBus.getDefault().c(new CommentUpdateEvent()). EventBus has no method named c; the call meant here is post, so that listeners hear about the new reply before the screen toasts the message, dismisses the loading dialog and finishes. The failure override takes a Call<BaseResponse>. The sibling screens, AddBankActivity and the housing fragments, are moving their overrides to Response<...> with the matching import. The project's callback base therefore probably declares onFailure over retrofit2.Response, so I switch the import and the parameter type rather than wrap or adapt anything. I keep the odd parameter name call as it is.

The failure path keeps its behaviour. It dismisses the dialog and makes the confirm button clickable again, and the typed text stays for a retry. A test should check two things. First, a successful send posts exactly one CommentUpdateEvent before finishing. Second, a failed send leaves the confirm button clickable and the activity open.